The video editor activity is hard to read because of poor names. A constant is spelled RESULT_FROM_MuSIC. The slide-duration field is called usersec2. The sticker transform method is named Sticker, even though it scales and rotates a bitmap. Locals such as rotatnow, p1, p2 and adRequest1, and listener parameters named arg0, don't say what they hold. I'd like these renamed to clear, conventional names so the slide-timing, sticker and thumbnail code can be followed and maintained. Behaviour must stay exactly the same: same durations, same ffmpeg commands, same padding and same rendering.

This activity mixes user input, timing arithmetic and bitmap work, and the names get in the way. The slide duration comes from the string usersec and is parsed into the int field usersec2. That field then drives several things: the seek bar total in the playback timer, the end-time label (tvEndVideo) in the duration-choice handlers, and the "-t" value in both music-bearing ffmpeg command strings. Nothing in the name usersec2 says it is seconds per slide. The comment beside the field has to explain it, and the comments in the ffmpeg section refer to it by that unhelpful name too. I'll rename it slideSeconds everywhere it is read or assigned, and update the comments that mention it so they stay accurate.

The constant RESULT_FROM_MuSIC has odd casing. I'll change it to RESULT_FROM_MUSIC to match BACK_FROM_MUSIC. It is public, so other classes could refer to it. I still need to search the project for uses before renaming. The comment in onActivityResult explains that both constants are 99 and that the picker is started with BACK_FROM_MUSIC. That comment should use the new spelling. I'm not going to merge the two constants or change which one the switch uses. That would be a behaviour decision, not a rename.

The method Sticker(bitmap, rotation, newWidth, newHeight) looks like a type or constructor name. Its doc comment already says it scales first and then rotates, so scaleAndRotate describes it directly. It is public, so I'll check for outside callers, though the four call sites in the sticker-compositing code are probably the only ones. At each of those sites there is a float local rot that is immediately cast into rotatnow. I can collapse that into a single int named rotation, taken from (int) singleFingerView.getRotation(). The cast truncates exactly as before, so the angle passed in is unchanged.

The padding locals p1 and p2 appear in four thumbnail-building blocks. I'll rename them padding and paddingLeft, matching the dimen resources effect_thumb_padding and effect_thumb_paddingleft they are read from. The critical detail is argument order in setPadding. Today it is (p2, p1, p2, p1), so left and right get the left dimen and top and bottom get the plain one. The renamed call must keep exactly that order: (paddingLeft, padding, paddingLeft, padding). Swapping them would quietly change the thumbnail layout.

Smaller cleanups: adRequest1 becomes adRequest, since there is only one. The onClick parameters for the select-music and close-music buttons become v, matching the other listeners in the file. Each of these changes stays inside a single method, so none of them can collide with fields. I do need to make sure no slideSeconds, rotation or padding already exists in an enclosing scope where shadowing would confuse readers. The field rename is the one with wide reach: every usersec2 reference in the class has to change at once, or the code won't compile.

There is no behaviour to add, so tests should pin down that nothing moved. Useful checks: the end label for 2 seconds and 10 pictures still reads "00:20"; the "-t" argument in the music command still equals slide seconds times picture count; and scaleAndRotate still grows a 100×100 bitmap turned 45° to about 141×141. A quick visual pass on the effect thumbnails would confirm their padding is unchanged.